The RecommendWordAdapter's convert override marks its view holder parameter with a project-local nullability annotation, the `annotation.NonNullParam` import. Other adapters and activities use different local names for the same meaning. The annotation should be one standard, recognised nullability marker, so that tools and readers treat it consistently.

Right now RecommendWordAdapter imports `annotation.NonNullParam` and puts it on the BaseViewHolder parameter of `convert`. Across the codebase the same idea is spelled many ways: `NonNullParam`, `Required`, `NeverNull`, `NotNull` from both an `annotation` and an `annotations` package, and `MaybeNull`. Each is a separate local type, so IDE inspections and static analysis probably don't treat them as real nullness contracts. I want JetBrains' `NotNull` here, written fully qualified at the use site so it can't be confused with the local `NotNull` names still imported elsewhere.

For this file, that means dropping the local import and annotating the view holder as JetBrains `NotNull`. The second parameter, `word`, and the switch on `getItemType` stay as they are. The same swap applies in ShowCardAdapter, ShowGridAdapter, LabelAdapter and SearchResultAdapter. In places where the local `NotNull` sits next to `@Nullable` on a Bundle, the other call sites use JetBrains `Nullable` instead, since that parameter can really be null. A compile check is the real test here, along with confirming that the JetBrains annotations are on this module's classpath.